The view models for boundary recording, headland editing, manual route creation, route listing and tram-line management still use the old names for their state, parameter and entity properties. Those classes now use different names, so these view models no longer match them and the module does not build. Every place where these view models set values should be brought in line with the current names. User-visible behaviour must stay exactly as it is: the same values flow into the same parts of state. The map-collapse action in the boundary screen should still leave the map collapsed.

In the boundary view model, the state is built from `BoundaryState.EMPTY_STATE` and changed through `copy` calls spread across many handlers. These cover initial state and reset, the camera-lock toggle, polyline updates from the view, recording-state updates, GPS location updates, offset changes, map-mode changes and map collapse. Each one passes named arguments such as `measurementSystem`, `isLockCameraPosition`, `fieldLineCoordinates`, `firstGeometryPoint`, `currentPosition`, `movingSpeed`, `fixQuality`, `finishRecordingTrigger`, `isLocationInitialised`, `offsetValueInMeters`, `mapMode` and `isMapCollapsed`. The state class now uses other property names, so these named arguments no longer resolve. The same mismatch appears in the headland, manual-route, route-list and tram-line view models, against `HeadlandState`, `HeadlandParams`, `RouteDomainEntity` and the saved-route and tram-line states.

The fix is a name-for-name mapping at each call site. It does not change what is computed. In the boundary model, `measurementSystem` becomes `lengthUnits` and `isLockCameraPosition` becomes `lockCameraPosition`. The polyline trio becomes `fieldPolygon`, `firstPointRecording` and `lastPointRecording`. `currentPosition` becomes `center`. `movingSpeed` becomes `speed` and `fixQuality` becomes `gpsFixQuality`. `finishRecordingTrigger` becomes `geometryChanged` and `isLocationInitialised` becomes `isNeedToUpdateRecordingState`. `offsetValueInMeters` becomes `displaceParameter`, `mapMode` becomes `mapType` and `isMapCollapsed` becomes `isMapExpanded`. I could add compatibility aliases or secondary constructors on the state classes so the old names keep working. That would leave two vocabularies for the same fields, so I am updating the callers directly.

A few mappings need care because the names differ in more than spelling. `collapseMap` passes `false` both before and after. The new property name, `isMapExpanded`, reads naturally with `false` for a collapsed map. The old `isMapCollapsed = false` read the opposite way. The composable that consumes this field still needs a look to confirm that `false` really shows a collapsed map. `isLocationInitialised = true` now goes into `isNeedToUpdateRecordingState`, so I should check how the UI reads that flag. The comment after the recording-state update still says the line string lands after this copy. The ordering does not change. The polyline update still takes first and last points with `firstOrNull` and `lastOrNull`, so an empty segment list still yields nulls.

The other view models need the same treatment. In the headland view model, `units` becomes `lengthUnit`, `showWelcomeTutorial` becomes `showTutorialDialogsOnStart`, `centroid` becomes `center` and `isExpanded` becomes `isMapExpanded`. `HeadlandParams` arguments there become `type` and `distance`, while the manual-route view model passes `perimeter`, `type` and `points`. The map graphic fields become `headLandPolygon`, `debugLines` and `debugPoints`. For `RouteDomainEntity`, the arguments become `routeId`, `routeName`, `routeCoordinates` and `abPoints`. Any other caller of these constructors or `copy` calls, including tests and fakes, probably needs the same edits.

Tests should pin the mapping, not the names alone. After reset, the boundary state should carry the system length units. An offset change should put the meter conversion into `displaceParameter`. A recording update should place `gpsSpeed` into `speed` and `fixQuality` into `gpsFixQuality`, and set the update flag true. `collapseMap` should leave `isMapExpanded` false. For routes, saving should produce an entity whose `routeId`, `routeName` and `abPoints` match the view state.